The drone media gallery test only checks drone photos and a phone video. It never checks that a video stored on the drone shows up in the gallery as a remote drone file next to the photos. Drone videos can therefore go missing from the listing without anything failing. The test should also cover a drone-side video, so that photos, drone videos and phone media all appear together.

Right now the test puts two photos in the drone folder and one video in the indexed phone media. It then opens the gallery expecting three items and treats every video item as a local phone file, asserting isLocalFile. I want a video on the drone side too. Under the current loop that video would hit the isLocalFile assertion, so the loop has to tell drone videos apart from phone videos. Checking isVideo together with isRemoteDroneFile does that. Phone videos keep the local-file check, and non-video items stay on the photo path that checks thumbnails.

I'll add the drone video with the same MediaFiles.video helper, pointed at the drone folder, and raise the expected gallery count from three to four. A video isn't a photo, so the photo count should stay at two. A separate count should show exactly one drone video. I'll also rename the test and its comment to talk about drone media in general instead of just photos. Whether the gallery really lists drone videos as remote drone files probably still needs a look in the app code.